When a user has agreed only to usage statistics with personal data, the Settings screen treats that consent as if it also covered crash reports. Crash reports should show as off for this consent, and changing another privacy toggle, such as sending data anonymously, must not quietly save a crash-report consent the user never gave. The stored choice should match what the user actually agreed to.

The settings screen, `SettingsView`, reads the current Apptics tracking state from `AppticsCoreGraph.appticsDeviceTrackingState` and sets its switches from it. Then, when any switch changes, it probably rebuilds a new state from all the switches together. State 2 means usage statistics only, with personal data. My guess is that the code that turns a state into switch values handles this value wrongly, so crash reports come up on. Or the code that builds a state from the switches picks a combined usage-plus-crash value. Either way, toggling `send_anonymous` brings crash consent along with it. I still need to read that mapping before I say which half is at fault. The fix belongs in the mapping itself, in both directions, not in a special case for one switch.

The regression test should set the tracking state to 2 and open `SettingsView`. It then waits for the screen to render, using "Dark theme" as the cue. Next it checks that the `crash_reports` switch is off with `assertIsOff`, clicks `send_anonymous`, and waits for idle. Last, it asserts that the saved tracking state is 5, the value I expect for this consent once the anonymous switch is flipped, with crash reports still off. That catches both a wrong switch on screen and a wrong value saved.